Facebook and LINE shares tell the game they succeeded as soon as the share chooser opens, before the user has picked an app or backed out. A player who cancels still gets a success callback, so rewards or follow-up flows fire wrongly. Image and video shares already wait for the chooser's result and report a cancel as a failure. Facebook and LINE shares should do the same: report success only when the chooser comes back OK, and report a cancel as a failure, under the same channel names as today.

Right now the Facebook and LINE managers go through ThirdAccountHelper.share. It builds a send intent bound to the app's package, fires the chooser with plain startActivity, and then calls shareSuccess(channel) straight away. Nothing ever learns how the chooser ended, which is why a cancel still counts as a success. ShareResManager already does this properly. It remembers the type in mType, starts the chooser with startActivityForResult under REQUEST_CODE_SHARE, and reports the outcome when the result comes back.

I won't bolt result handling onto ThirdAccountHelper. Instead I'll give ShareResManager a second share overload that takes text and an app package, and keep the old signature delegating with nulls. Then all shares follow one reporting path and the helper's share code can go, along with its intent, Uri, File and OSDK imports. A few cases need care in ShareResManager. With no files it has to send ACTION_SEND as text/plain with no stream, so the one-URI branch becomes size <= 1 and guards the putExtra. EXTRA_TEXT is set only when text is non-null, and a null package leaves the chooser unbound as before. Missing files still throw FileNotFoundException. LineManager then passes path strings instead of File objects. The Facebook manager probably needs the same rewiring, and I still need to check how it builds its text.

The test has to pin down that no callback fires while the Facebook chooser is open. A RESULT_OK must give shareSuccess[facebook]. A RESULT_CANCELED on the LINE chooser must give shareFailure[cancel]. The bound package, the Facebook text and the LINE stream URI must still come through.